The payment presenter no longer builds. The shared networking and utility layer it relies on now uses RxJava 2 types directly and has renamed several calls: the API accessor, the customer-service query and its response type, the request-header helper, the observer callbacks, the toast helpers and the fee formatter. Sibling presenters, such as the settings screen, have already been moved over. The payment flow needs the same treatment so the app compiles again. Alipay payment, opening customer service and submitting a recharge should behave exactly as they do today, including their toasts and request cancellation.

Right now the presenter gets its reactive plumbing from wrapper types in the com.obrovan.test package: RxObservable, EmitterSource, ObservableEmitter, ThrowingConsumer, Disposable, Schedulers and AndroidSchedulers. It calls the backend through getApi(), uses getServicer with ServicerResponse, and builds headers with RequestHeaders.createForServicer or RequestHeaders.create. It overrides onFinish and onSubscribe on ApiObserver and shows messages through ToastUtils.showRes and showText. The shared layer has moved to plain io.reactivex types and renamed these entry points, so this file is now out of step with it. The settings presenter already uses ApiClient.getInstance().getService(), RequestHeaders.getUserHeaders, ToastUtils.show and io.reactivex imports, and I'm following its shape.

I'm doing a mechanical migration and not adding a local adapter layer that keeps the old names alive. A shim would hide the mismatch in one file while every other presenter speaks the new vocabulary. It would also keep two Disposable types in play, which breaks the disposables.add(d) wiring. For the Alipay path I swap RxObservable.create and EmitterSource for Observable.create and ObservableOnSubscribe, and ThrowingConsumer for Consumer. The threading stays the same: PayTask runs on Schedulers.newThread() and the result is observed on AndroidSchedulers.mainThread(). RxJava 2's Consumer.accept declares throws Exception, and overriding it without a throws clause is legal, so the body can stay as it is.

For customer service the call becomes getService().queryQrcodesAndServicer, typed as QrcodesAndServicer. One thing I need to check: the old code used a dedicated createForServicer header builder, and the new code uses the same getUserHeaders as recharge. I have to confirm that getUserHeaders carries whatever the servicer endpoint needs. I also have to confirm that QrcodesAndServicer still exposes getServicer().getUrl(), because the success branch depends on it. That branch keeps its rules. A servicer URL opens only when it starts with "http". A servicer with no URL or a different URL does nothing. A null response or null servicer shows customer_service_unavailable.

On ApiObserver, onFinish becomes onRequestDone and onSubscribe becomes onBind. The onBind override matters most. It is where each request's Disposable goes into the presenter's disposable set, so if I miss the rename the requests stop being tracked and never get cleared. I'll make sure both anonymous observers override onBind and not some leftover method with the old name.

The toast change collapses showRes and showText into show. That relies on ToastUtils.show having overloads for a string resource id and for a String. If the resource constants aren't ints, or there is only one overload, the failure branch could pick the wrong one. That needs a look. Likewise NumberFormatUtils.formatFee becomes format in both recharge branches, the "01" branch and the other one. I need to verify that format(double) produces the same fee string the backend expects, with the same decimal places and no grouping separators, because any difference changes the amount sent.

A test should pin down a few behaviours. The Alipay result is delivered on the main thread. Disposables from both network calls land in the shared set and are released when it is cleared. An empty failure message shows request_failed, and a non-empty one is shown verbatim. A null servicer response shows the unavailable toast, and a non-http URL is ignored. Recharge sends the same formatted totalFee for the "01" type and for a channel payment, with branchCode and nickName or channelId and bankCode set as before.